The multi-type list adapter shows wrong or stale state on recycled rows, and it crashes on some data. A staff name with no space in it throws an exception when the row tries to split it into a first name and a surname. In meeting rows, the year and month and day of a previously bound meeting linger when the new meeting has no date. The attended or apologies tick only appears when the meeting has media. An input left disabled by one question stays disabled on the next. The overdue icon carries over to rows that are not overdue.

All of these rows should render correctly no matter which row the holder showed before.

The staff row splits the name at the last space, taking everything after `spaceIndex` as the surname and everything before it as the first name. When the name contains no space, `lastIndexOf` returns -1. The surname substring then starts at 0 and returns the whole name, and `substring(0, -1)` throws. I want a single-word name to go entirely into the first name with an empty surname. So I guard both values on `spaceIndex < 0` rather than trying to reinterpret the split.

The other problems are all recycling bugs, because holders are reused across positions. In the meeting row, `tvYear`, `tvMonthDay` and `tvNoDate` are only touched inside the `meetingDate != null` branch. A holder that last showed a dated meeting keeps its year and month-day text and a hidden no-date label. So before the null check I reset both texts to empty and make `tvNoDate` visible, letting the dated branch overwrite those values as it already does.

The `imvCheck` logic currently sits inside the else branch that shows `rvMedia`. Rows taking the other branch never update the icon, so they either never show attendance or show a leftover icon from a previous bind. Attendance and apologies have nothing to do with media, so I move the `when` on `hasAttended` and `link.apologies` out after the if/else so it runs for every meeting row. I could instead duplicate it into both branches, but a single copy after the branch is clearer. Its own else case already sets the icon to GONE, so it resets itself.

In the question row, something in the per-answer-type handling probably disables `edtInput` for some types. I re-enable it at the top of the bind, next to where the separator is already made visible again for the same reason. Then any branch that disables it still gets its way. For the due-date row, `imvOverdue` is presumably shown only when the due time is past, so I hide it before the `dueTime.isEmpty()` check and let the existing logic turn it on when needed.

Tests should bind a staff name with no space and expect the whole name as the first name and an empty surname, without any exception. They should rebind a holder from a dated meeting to an undated one and check that the text is cleared and the no-date label is visible. The attendance and apology icons should appear regardless of which media branch runs. Binding a previously disabled input holder to another question should leave the input enabled. Rebinding an overdue holder to an item that is not overdue should hide the icon.